The truncation dispatch in PeriodTruncWriter, and the matching switch in WmTruncWriter, pick a behaviour by raw numeric period ids: 0 through 14, 1015 to 1027, and 2001 to 2003. A reader can't tell which case is the week, the quarter-hour or the epoch-week-hour without checking elsewhere. Adding or auditing a period risks silent mismatches between the two switches. I want both switches to name each period explicitly, with no change in which truncation runs for which id, so the mapping stays readable and consistent everywhere it is used.

The truncation entry point in PeriodTruncWriter switches on an integer id. Each numeric case calls a dedicated helper. Case 9 calls truncWeek, 1015 calls truncQH, 1024 calls truncYmW, and so on, and every helper gets ts and weekOffset. WmTruncWriter.write has its own switch on freq with the same literals. Its second group, 9, 11 and 13, hands off to internalWmTrunc when weekOffset is null. The only thing tying the two switches together is that both authors used the same numbers. A few cases carry comments such as "includes the week offset" or "epoch + nth week", and those comments are all that tells a reader what the number means.

The need is readability and a single source of truth. I'll use the named constants on PeriodId, such as NONE, MINUTE, TWO_MINUTE, WEEK, QUARTER_HOUR, YEAR_HOUR, EPOCH_WEEKHOUR and THREE_MINUTE, in both switches. WmTruncWriter will import PeriodId from the period package for this. I'm choosing constants over switching on an enum because the signatures take int, callers pass ints, and the ids are persisted values with gaps: 1015, the jump from 1018 to 1020, and the 2001 range. Constants keep every call site and the stored data unchanged. For a Java switch to accept them, each one has to be a compile-time constant, meaning a static final int initialized with a constant expression. Otherwise compilation fails. I need to confirm PeriodId declares them that way.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. NONE is 0, HOUR is 7, ALL_TIMES is 12, MONTH_HOUR is 14, QUARTER_HOUR is 1015, QUARTER is 1018, MONTH_DAY is 1020, YEAR_WEEKHOUR is 1025, EPOCH_MONTHWEEK is 1026, and THREE_MINUTE, SIX_MINUTE and TWENTY_MINUTE are 2001, 2002 and 2003. Some names deserve a careful look. Case 1024 becomes YEAR_MONTHWEEK while its comment says "ISO year start + nth week", and 1025 is YEAR_WEEKHOUR. I'll check each value in PeriodId rather than trust the name. Two constants with the same value would surface as a duplicate-case compile error, which is a useful guard. The gap at 1019 stays uncovered, as before, and unknown ids still fall out of the switch to whatever follows it.

In WmTruncWriter the fall-through grouping has to stay exactly the same. The pass-through group and the WEEK, YEAR and WEEK_HOUR group are only relabelled. Ids that write did not list before, such as 1015, 1021, 1026, 1027 and the 2000-series, should still be absent. Other places in the project probably switch on these same literals. They're worth finding, though not required for this change.

A test should pin the id-to-behaviour mapping. For a fixed timestamp and a null and a non-null weekOffset, it should truncate with every listed id and compare the result against the literal-based expectations. It should also assert that each PeriodId constant has the expected integer value. For WmTruncWriter, a test should confirm that WEEK, YEAR and WEEK_HOUR still defer to the database function only when weekOffset is null.